The selected-goods home screen does not build. Its pull-to-refresh layout is driven through short, unclear method names (T, p0, K) that do not match the refresh layout's public API. The header product list and the category tab titles are also passed in forms the adapter and tab strip do not accept. The screen should compile again and keep its behaviour: pull-to-refresh reloads the header and tells the category tabs to reload, load-more stays off, and the refresh spinner stops when header data arrives.

Right now SelectedHomeActivity installs its refresh handler on view_refresh_smart through `T { }`. That handler calls viewModel?.loadHead() and posts RefreshSelectedEvent. After loading the head it calls `p0(false)`, and it calls `K()` at the top of the headData observer. From how they are used, these are the refresh listener, disabling load-more, and finishing the refresh. I will replace them with setOnRefreshListener, setEnableLoadMore(false) and finishRefresh(). Those names are what the library documents, and the sibling screens need the same treatment, so the call sites should read the same everywhere. SelectedGoodsFragment, TravelHomeFragment and TravelCircleFragment need the same cleanup, including EventBus posting, registration and subscription under their real names.

There are two type mismatches left. topAdapter.setNewInstance appears to want a MutableList, and purchase_list is probably a read-only List. Both the branch with banners and the one without pass it straight in. Copying with toMutableList() fixes the type and gives the adapter its own list. An unsafe cast would let the adapter change the view model's data. tab_collect.setViewPager probably wants non-null titles. requireNoNulls() fits the types, but it throws if any title is null. Whatever builds titles still needs a look to confirm that no entry can be null. If one can, a fallback string would be better.

A test should check several things. Pulling to refresh triggers loadHead and posts exactly one RefreshSelectedEvent. Load-more stays disabled. The spinner stops once headData emits. A non-empty purchase_list shows rv_top_goods with the same items in both is_able branches.